Push notifications have two problems. On Android O and later, every channel the app creates gets the same fixed name, "常驻通知栏", no matter which notification it is for, so users cannot tell channels apart in system settings. The requested importance is also ignored. Worse, once the widget refresh service starts, for example after a reboot, tapping an earlier push notification no longer opens the app. A channel should carry the name it was asked for, and a push notification should keep opening the app even after the widget service posts its own notification.

In NotificationUtil.createNotificationChannel, the channelNAME and notifyType arguments are ignored. The channel is always built with the literal name "常驻通知栏" and IMPORTANCE_HIGH. The fix is to pass both arguments through. The push path probably supplies the message title as the channel name, so the "Sale" push should end up in a channel named "Sale". That is worth asserting directly rather than assuming.

The tap problem comes from the foreground service notification, which builds its SplashActivity PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot. That is an Intent flag, not a PendingIntent flag. Its bit value is the same as PendingIntent.FLAG_CANCEL_CURRENT, so creating the service notification cancels any existing PendingIntent that matches request code 0 and a SplashActivity intent. The push notification's content intent probably matches, so once WidgetRefreshService starts, the push's tap target is dead. PendingIntent.FLAG_UPDATE_CURRENT keeps the existing token alive and only refreshes its extras. FLAG_ACTIVITY_NEW_TASK is already set on the Intent itself, so nothing is lost by dropping it from the flags. I could give the service a different request code instead, but that would only hide the wrong constant, which is the real error.

For the test, the notified helper in BackgroundTest needs to return the matching Notification, or null, instead of a boolean. Then pushMessageShowsNotification can look up its channel through NotificationManager.getNotificationChannel and check the name. The data-only check becomes assertNull. To recreate the reboot ordering, I build and create WidgetRefreshService after the push has been posted. Next I drain any activity starts already recorded, so only the tap counts. Then I send the push's contentIntent and assert that SplashActivity is started, which means importing SplashActivity into the test.

One edge case: a channel that already exists with the old fixed name may not be renamed by the existing delete-and-recreate logic. That logic still needs a look. Importance also changes for callers that pass something below HIGH, which is the intended behaviour but may change how those notifications appear.